TaskRunnable, our multi-purpose runnable, still goes through a set of in-project helper types for things that WorkManager, Guava, Firebase and RecyclerView already provide. These include a home-grown result future and foreground marker, a logger wrapper, a "done future" helper, an API-key lookup, a custom callable and a hand-built description chain for toString. Some calls no longer line up with the real APIs, such as the single-int LinearLayoutManager constructor. The call sites should use the library types directly, with the same behaviour, so the file compiles against the real dependencies and other code does not need to keep these duplicates alive.

Today the dispatcher in TaskRunnable switches on a case number and casts `target` and `payload` to whatever each case needs. Several of those casts go to local types. ResultFuture and ForegroundMarker serve the worker foreground path. WorkerWrapper.tag is an int. FutureResults.getDone, ApiKeyFormatter.forName, CallableTask and Deferred cover other cases. PromoHost exposes its activity through an `activity` field. toString builds its output from a DescriptionBuilder and TraceNode entries. These mirror library APIs, and other files are being moved onto the real androidx, Guava and Firebase classes. So this file has to follow, or its casts stop matching the objects it is handed.

The worker foreground case matters most. It currently checks whether the worker's future value is a ForegroundMarker. If it is not, it reads the ForegroundInfo from the payload future, creates a fresh ResultFuture, submits a ForegroundRunnable to the updater's task executor by hand, and chains the worker future onto the new one. WorkManager's ForegroundUpdater already does that work in setForegroundAsync(context, id, info), which returns a future. So I pass that result straight to SettableFuture.setFuture and drop the manual plumbing. The guard becomes `future.isCancelled()`, and I update its comment to match. Because Logger's tag is a String, WorkerWrapper.tag is typed that way. A null ForegroundInfo must still throw the "Worker was marked important … but did not provide ForegroundInfo" IllegalStateException.

The rest is mostly direct swaps. FutureResults.getDone becomes Futures.getDone. The explicit isDone check and its message stay in place, and ExecutionException still forwards its cause to onFailure. ApiKeyFormatter.forName becomes FirebaseApp.getInstance(name) inside FirebaseAuth.getInstance. CallableTask becomes java.util.concurrent.Callable, and Deferred in the coroutine resume case becomes Future. Its error handling is untouched. The promo cases read the activity through TypedDelegate.delegate instead of PromoHost.activity. I also fix the layout manager, since LinearLayoutManager needs a context: I pass the activity with orientation 1 and reverseLayout false. CompletionHolder now lives under app.tasks, and its lock field is lock2. Before I rely on that, I still need to check that lock2 is the same monitor the holder uses when it swaps or clears the listener. The comment about not swapping the listener during the callback depends on it.

For toString I could keep the TraceNode chain and just rename things. But the code it imitates is MoreObjects.toStringHelper(this).addValue(callback). Using that directly removes the tail-pointer bookkeeping and the describe helper. It also makes the output format the standard Guava one rather than something I have to keep in sync by hand.

With those swaps, a batch of imports goes away: Deferred, TraceNode, TaskExecutor, ApiKeyFormatter, ComposeUtils, ForegroundMarker, ResultFuture, DescriptionBuilder, FutureResults and WorkManagerLogger. TaskExecutorImpl is still imported, and I should check whether anything else in the file still needs it. Callers that build these runnables probably pass the library types already as neighbouring files move, but each case number's producer deserves a quick look so that no one still hands over an old wrapper.

Tests should cover these behaviours. Case 7 must do nothing when the worker future is cancelled. With a non-null ForegroundInfo, it must chain the worker future to the updater's future. With a null ForegroundInfo, it must fail with the exact message. Case 11 must still reject a future that is not done and unwrap ExecutionException causes. Case 22 must resolve the FirebaseAuth for the named app. Case 12 must install a vertical, non-reversed layout manager. Finally, toString must include the callback value.